The job tests reset leftover app state in different ways. The account, login and register tests each call a reset helper. The comments and report tests build their own host and clear only part of the state. Because statics persist across tests in the same JVM, one test's user, session, register draft or disabled click debouncing can leak into the next. Every job test should start from the same clean, logged-out app, reset in one shared place.

Today there are two separate resets. `AccountJobTest.fresh()` calls `Controller.reset()`, clears the cookie through `MyApplication.clearCookie` and sets the `AppConfig` register draft to null. The account and register tests run it from their own `@Before`, and `LoginJobTest` runs it before registering its user. `CommentsJobTest` and `ReportJobTest` do not extend `JobTest`. They use `CommentsJobTest.newHost()`, which creates an `AppHost` on the portal stub, sets the user to null, blanks the "cookie" property and re-enables ButterKnife's debounce flag by reflection. They stop the host in their own `@After`. So some tests never clear the register draft, and the account tests never re-arm debouncing. Which state a test inherits depends on which class ran before it.

I want `JobTest` to own the whole reset, covering everything both old paths did, before each test. Then I delete `fresh()`, `newHost()`, the per-class setUp and tearDown methods, and the imports that only they used. Comments and report then extend `JobTest` and use its `host`. I still need to check that the host `JobTest` builds serves the portal data those two classes expect, and that it stops the host afterwards. JUnit runs a superclass `@Before` before a subclass one, so `LoginJobTest` can keep registering its user in its own `setUp`, on top of the clean state. A good test runs a logged-in test and then a second test, and checks that the second starts logged out, with no register draft and with button clicks still working.